The literals writer throws a NullPointerException when an enumeration literal node has comments but writing its literal content produces no content. Output for such nodes should be produced without crashing. Comments should be attached only when there is content to attach them to.

In LITERALS, the comments for an enumeration literal come from ENUMERATION_LITERAL_DEF.INSTANCE.getComments and the content from ECUC_ENUMERATION_LITERAL_DEF.write. Both calls use the same parent node. The code then checks only that the comments are non-null before calling addPreComment and addPostComment on the content. The existing comment there assumes the content is then non-null. That assumption does not hold: write can return null while comments exist, and the result is a null dereference. The same pattern appears in the node-based variant in the same class.

The simplest fix is to require both comments and content to be non-null before attaching anything. If write returns null, there is nothing to hold the comments, so silently dropping them matches what happens when no content is written. I could instead create empty content just to carry the comments. That would alter the output shape, so I won't. I will update the misleading comment and apply the same guard in the sibling method. A test should cover a parent that has comments and whose literal write yields null: it should not throw, and the caller should get null content. It should also confirm that normal nodes still get their pre- and post-comments.